When the DXF rectangle object loads its file and something goes wrong partway through, such as a malformed number, the reader is never closed and the file handle leaks. The file should always be closed after loading, whether parsing succeeds or fails.

Right now the loader in DxfRectObject creates a BufferedReader over a FileInputStream, reading as GBK, inside the try block. It calls reader.close() only at the end of the success path. Any exception thrown while reading lines or running Float.parseFloat jumps straight to the catch, which only clears m_Ents, so the stream stays open until garbage collection. Repeated failed loads can pile up open handles, and on some platforms the file stays locked.

I'll declare the reader before the try, starting as null, and close it in a finally, ignoring the IOException that close might throw. I could use try-with-resources instead, but keeping the existing catch-all and clearing behaviour the same is simplest this way. The null check covers the case where opening the file itself fails. IOException has to be available here, so the imports probably need a check. A test should feed a malformed file and confirm m_Ents ends up empty and the file can then be deleted or reopened.